On the login screen, the captcha refresh button does not behave correctly. Tapping it leaves the same picture on screen instead of showing a freshly issued one. Typing the code from the refreshed captcha is also not accepted as the current code. Instead of checking the password, sign-in reports an incorrect code.

After a refresh, users should see a new picture, and the code from that picture should count. A wrong password should then produce the usual "incorrect username or password" error and a new captcha. Without this, a user stuck on an unreadable captcha cannot move past it.

The login test already covers a wrong captcha text. It checks that an error dialog appears and that the server issues a new captcha, then signs in with the right password and current text. Nothing covers the refresh button on its own. The symptoms point to two likely causes that still need a look. The picture may come from a cache keyed on something that does not change between captchas, so the same bitmap is drawn again. Separately, the refresh may ask the server for a new captcha without the client adopting the identifier or state that goes with it. The next submission would then pair the new text with the old captcha, and the server would answer "incorrect code".

I want the refresh path to share the flow that already produces a new captcha after a failed attempt. That means clearing the cached picture and replacing the stored captcha state together. Patching only the image display would make the button look right while sign-in still fails. I also need to check the loading indicator. The test waits for it to return to GONE, so a refresh has to show and hide it like other requests. The refresh happens while the earlier error dialog is still up, so the test dismisses that dialog before typing again.

The test should pin down four things. The refresh must change the server's captcha text, and the drawable must hold a different Bitmap instance, checked with assertNotSame. Submitting the refreshed text with a wrong password must show slid_error_incorrect_username_or_password. That failure must swap the picture again. Finally, the existing last step signs in with the latest text and TEST_PASSWORD, which confirms the state stays consistent after all the refreshes.